The top list screen no longer builds against the current top list view model and billboard data types. It should compile again. Choosing the initial tab must keep working: an intent top id first, then the saved one, then the first tab.

Right now `getItemIndex` reads `mViewModel.topId` as a property. `TopListViewModel` is a Kotlin class that declares `getTopId()` as a plain function, and that function now returns `String?`, because the stored value can be absent. Property syntax probably does not resolve to it, so I call `getTopId()` directly. The nullable return type then has to carry through the comparison. The Long id is compared as text, and a null saved id should simply find no match and fall through to the first tab.

Both `refreshTopListContent` and `getItemIndex` take `ArrayList<SubjectBillboardBean?>`. `ArrayList` is invariant, so a list of non-null beans from the data side probably cannot be passed in. I am changing both parameters to non-null elements rather than copying or casting the list at the call site. The loop bodies and any `?.` on `billboardBean` still need a look, to keep them consistent with the non-null elements. A test should pin down three cases: an intent id that matches, a saved id of "42" matching a Long 42, and a null or unmatched id choosing index 0.